The goods pickup-order test checks that confirming an order opens the payment screen with the right order number. It never checks the amount the payment screen shows. A wrong total could reach the user unnoticed. The test should also confirm the displayed amount.

Right now the test confirms the pickup order, accepts the "确定" dialog, and compares the order's sOrderNo against the extra on the PayActivity intent. It does that inline in one assertEquals. It then checks the consignee, phone and state on the order. Nothing checks what the pay screen actually shows. A pricing or formatting regression between the confirm screen and the payment screen would go uncaught.

I'll keep the PayActivity returned by next(confirm, PayActivity.class) in a local. That lets me use it for both the intent check and a new UI check, because calling next twice probably won't return the same activity. The amount field, tvPayMoney, is likely filled in after the activity starts, perhaps after a network load. So I'll use waitFor with a description instead of a direct assertEquals, matching how the address check earlier in the test works. The expected text is "¥59.00", which pins down both the value and the currency/decimal formatting. The other assertions stay as they are.